The router configuration class stores the session's access token, refresh token, account id and token expiry under names that say something else: a "service URL", a "router type", a "router serial" and a "timestamp". Login and logout analytics, the logout token revocation and the authenticated requests all read these misnamed values, so every caller has to know the hidden meaning. Readers and SDK users are misled, and mistakes come easily. The values should carry names that say what they hold, with callers and tests updated to match. Requests, analytics payloads and logout behaviour should stay exactly as they are.

In AuthClient, the login, sign-up and logout paths look up the RouterConfig for the session id. They call getRouterSerial() and pass the result as the account argument of AnalyticsReporter.sendEventWithDetails. AnalyticsReporter then puts that value under "Product.AccountID". So what the code calls a router serial is really the account id. The logout request builds its "tokens" array from getServiceUrl() for every router in RouterManager. In RouterConfig, that same serviceUrl goes as the token argument to every AuthJsonRequest, and NotificationManager2's getDeviceName() override returns it too. The "service URL" is really the access token. Alongside it, routerType holds the refresh token and timestamp holds the token expiry.

Nothing here is broken at runtime. The problem is that the names lie. Anyone reading the logout code sees service URLs being revoked. Anyone reading the analytics code sees a router serial reported as an account id. The tests already show the strain: a local named "token" is assigned from getServiceUrl(). A new feature built on these accessors could easily pass the wrong value.

I will rename the fields and their getters so they describe their contents: accessToken, refreshToken, accountId and tokenExpiresAt, with getAccessToken, getRefreshToken and getAccountId. I am not adding correctly named accessors alongside the old ones. Keeping both would preserve the confusion and leave two ways to read one value. The protected getDeviceName() hook on ApiRequest is the same kind of lie, because its override returns the token, so it becomes getAuthToken(). In AuthClient, every local routerSerial becomes accountId. The logout loop collects getAccessToken(). Each value sent stays the same.

Edge cases should behave as before. When no router matches the session id, the lookup still yields null, the local is still null, and the event goes out without an account id. In the registration error path, failure events pass routerNetworkId where success events pass sessionId. I leave that untouched, because this change is only about naming. The logout event still fires before ShpSdk.clearSession(), so the lookup still finds the router.

Renaming a protected method on ApiRequest affects every subclass that overrides it. NotificationManager2 is one of them. Others probably exist, and each needs a look, since a missed override would quietly stop overriding. The code that fills these fields, most likely wherever RouterConfig is parsed from the account or token response and wherever the token refresh stores new values, must write to the new names. The same goes for the reads of expiry and refresh token. AnalyticsReporter's three call sites, NotificationManager2's two analytics calls and its direct field read, and RouterConfig's own requests all switch over. ShpSdkTest moves to getAccessToken().

The tests should pin down that behaviour does not change. Logout should still post the active router's access token and then clear the session. An expired token should still trigger a POST to the refresh endpoint and leave a different access token on the active router. Uploading a changed CSP id should still authenticate with the current access token. It would also help to check that a login analytics event still carries the account id under Product.AccountID, so the rename cannot quietly send a different field.